After a password reset request succeeds, ResetCallback hides the login fragment's generic errorMessage and emailInput views. It should hide the forgot-password form's own email error and email field before the thank-you screen appears, so that the shared login views are left alone.

In the success path, ResetCallback first tracks the reset-submit analytics event. It then hides two views, shows forgetPasswordThankYouLayout under the tag "ForgotPasswordThanking", and hides errorView. The two views it hides are errorMessage and emailInput. Those names look like the login form's own widgets, not the forgot-password form's. So the field the user just typed into, and any error under it, are probably not the ones being collapsed. The login form's email input probably disappears as a side effect instead.

I will point the two visibility calls at forgotPasswordEmailError and forgotPasswordEmailField. I keep the literal 8 (GONE) and leave the calls in the same order. The analytics call and the errorView hide stay as they are. The fragment probably has to expose those two fields the same way it exposes errorMessage and emailInput today, and that still needs a look. A test should confirm two things after a successful reset: the forgot-password email field and its error are GONE and the thank-you layout is shown, and the login email input keeps its prior visibility.